The feed click handlers cast the adapter owner to an opaque type, `w_2`, and the same unclear names turn up in the related holders and callbacks. This makes the share, delete and open paths hard to read and check. They should refer to the standard AndroidX activity, fragment and view-holder types instead.

In ActionClickListener, onClick switches on actionType. Value 0 shares, 1 deletes through an ItemCallbacks with code 20, and anything else opens the post. Every branch casts holder.adapter.owner to `w_2` before it calls AppUtils. The class this handler works with follows the same pattern: it extends `e1_2`, casts the owner to `w_2` for its Glide calls, and in ItemCallbacks calls opaque methods like `m().E()` and `k()`. Because those names are unclear, nobody reading the code can easily confirm that the owner really is an activity, which is exactly what the inline comment warns about.

I'll change the import and the three casts here to FragmentActivity and update the comment to match. The switch logic and the arguments stay the same. The sibling files move together with this one: MediaClickListener, both saved view holders (now RecyclerView.ViewHolder), and ItemCallbacks (getActivity, getSupportFragmentManager().getFragments()). AppUtils' parameter types probably need a look too, to make sure they accept FragmentActivity. A test should check that each actionType still dispatches to share, delete or open, and that a non-activity owner still fails at the cast.